The click report in AdManager builds its request body by hand, with its own try/catch around JSONException. AdClickHandler already has a helper that builds the same kind of one-field body. I want AdManager to use that shared logic, so click bodies are built and errors are handled in one place.

Today, after the click-allowed check, AdManager creates an empty JSONObject. If the first element of extras is an Integer, it puts it under "sc", and any JSONException is logged as "click body error". The result goes to TrackingRequests.sendAtReport for "/at/click". AdClickHandler has a body(name, value) method that wraps a single put in its own try/catch, but it is private. So the same pattern is written twice. I'll make that method package-private and call it from AdManager. Both classes are in the same package, so the access is enough and nothing leaks publicly.

The behavior should stay the same. No extras, or a non-Integer first extra, gives an empty body. An Integer gives {"sc": value}. One small difference is the log text on failure: AdManager no longer logs its own message, so the wording now depends on what AdClickHandler.body logs, and I should check that. The JSONException import is no longer needed. A test should pin down all three cases: empty extras, a non-Integer first extra, and an Integer first extra.